In the notification handler, the switch over notification codes builds one dispatcher job per case, and those job builders are named job, job1 and job2. The names say nothing about what each job does, so the code is hard to read. Each builder should be named after its purpose (schedule visits, wishlist, forced logout), and behaviour should stay exactly as it is.

Right now the switch in NotificationService handles three codes. Case 1001 puts DOWNLOAD_SCHEDULE_VISITS into the extras bundle and schedules ShortlistDownloadService. Case 1002 does the same with DOWNLOAD_WISHLIST. Case 1003 schedules ForceLogoutService with no extras. Each case gets a Job.Builder from dispatcher.a().setService(...), sets the field c to the service's simple name and, in the first two cases, sets b to the bundle. It then dispatches job.j(). The builders are named job, job1 and job2, so a reader has to work out from the surrounding lines which job each one is. I'm renaming them visitsJob, wishlistJob and logoutJob to match what each case schedules. The single-letter members c, b, j() and a() are unclear, but they belong to the builder and dispatcher APIs, so I leave them alone.

This is a rename only. Every call, field assignment and extra stays the same, and so does each case's break. A test should therefore show that nothing changed in behaviour. For codes 1001 and 1002 it should check that ShortlistDownloadService is dispatched with the matching shortlist_service extra. For 1003 it should check that ForceLogoutService is dispatched. I'm also tidying the same kind of vague naming in WishListUpdateService, where the event-type int read from the bundle is currently called id.